The area-parsing code in the company address screen is hard to follow. It builds the province, city and district lists from a flat list of area records. Its local variables have opaque names such as iElementDatabaseMasterId1, iElementDatabaseMasterId, iElementMasterId and areaInfoBean3. From those names you cannot tell which value is a parent id, which is the record's own id, and which bean is a city. I want these locals renamed to say what they hold. The parsing behaviour and the resulting picker data must stay exactly the same. This makes the tree-building logic easier to read and safer to maintain.

The method walks areaInfoList and fills three maps for each record. siMap is keyed by the parent id joined with the area name and maps to the area id. allMap maps the area id to its bean. areamap maps a parent id to the list of child ids. It then takes the top-level ids and resolves each one through allMap. An area whose name contains "市" is treated as a directly governed city, so the city list holds only that name and the districts come from its own children. Otherwise it walks the children as cities and each city's children as districts.

There is no bug here. The problem is readability. In the first loop, iElementDatabaseMasterId1 holds getParentId() and iElementDatabaseMasterId holds getAreaId(). The two names differ only by a trailing digit, so a reader can easily mix up which one keys areamap and which one is added to the child list. In the province loop, iElementMasterId is the province's own area id. In the city loop, areaInfoBean3 is the city bean. I'll rename these to parentId, areaId, areaId and cityInfoBean, which match the getter each value comes from. The comment above the first loop already describes indexing by parent id and by id, so the new names will line up with it.

I could also restructure the code, for example by using computeIfAbsent for areamap or removing the redundant put after list.add. I'm leaving that alone. The request is a pure rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. Reusing the name areaId in both the first loop and the province loop is fine, because each one is declared inside its own for-loop body and they cannot collide. I need to make sure cityInfoBean doesn't shadow anything in the inner loop. cId stays as it is, because it is already clear enough.

Every use has to move together. That covers the siMap put, the allMap put, both branches of the areamap insert, the containsKey and get calls in the direct-city branch, the areamap.get that produces clList before the city loop, and the getAreaName call on the city bean. If one reference is missed, it will be a compile error rather than a silent change, since the old names stop existing. These are all locals, so nothing outside the method should be affected. A quick search for the old names across the project is still worthwhile.

A test should confirm that the output lists are identical before and after the rename. Given a small fixture, it should check the province list, the nested city lists and the nested district lists. The fixture needs one direct city containing "市" with districts, one ordinary province with cities, and one city that has no districts. The test should also check that siMap resolves a parent-id-plus-name key to the expected area id.